Older APDM recordings that have no FileFormatVersion root attribute cannot be read. Getting the sample rate or the case IDs fails on them. These files should be read the same way as the early format layout, so that legacy recordings keep working.

Right now the static ApdmHDFFile.getFileFormatVersion returns a boxed value, and that value is null when the root has no FileFormatVersion attribute. Several callers then unbox it into an int. The instance getFileFormatVersion in ApdmHDFFile does this, and so do the sample-rate lookup and the case-ID rewrite in ApdmHDFUtils. For a file without the attribute, each of them throws NullPointerException. getSampleRate catches the failure and returns null, so it never reports a rate. I could make the static helper return a default. But then callers could no longer tell "no version" apart from a real version, so I'd rather keep null as the signal. Each caller will hold an Integer and treat null the same as version 4 or older. The instance field will store 0.

Other places that unbox this value probably exist and still need a look. The test will delete the attribute from a fixture. It will then check two things: getCaseIDs still returns both sensor IDs, and getSampleRate still returns 100.